The float-activity base class exposes its hooks as Kotlin properties: over-scroll, theme, decoration layout id, custom top bar id and custom layout params. Subclasses in this codebase override similar hooks as plain getter or `is...` methods, and sibling base classes are moving to that style too. So the base does not match the convention the rest of the screens follow, and overriding it feels inconsistent. The base's hooks should be plain overridable functions, with the same defaults and the same behaviour at every point where they are read, and every subclass should still compile against the base.

Today CommonFloatActivity declares isOverScrollEnabled and isThemeEnabled as open Boolean properties whose getters return true. decorationLayoutId is an abstract Int property. customTopBarLayoutId is an open property that defaults to 0. customLayoutParams is an open property that builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. These are read in a handful of places. The scroll view setup passes isOverScrollEnabled to setViewOverScrollMode. Content inflation hands decorationLayoutId to ViewUtil.hasView. initCustomTopBar returns early when the id is 0 or less and otherwise inflates through findOrInflateWithLayout. initLayoutStyle applies the params to the custom layout container only in transparent style. applyTheme sets commonFloatTheme when the theme is enabled.

The problem is only the shape of the API. Other bases I am touching use functions. CommonSelectEasyListFragment has getMaxSelectCount(), getTitleText() and supportsSelectAll(), and RuleListFooterAdapter has isFooterEnabled(). A Kotlin property is also called differently from a Java getter method, so mixed styles make subclasses awkward. I am turning each property into a function that keeps its name, with a get prefix on the Int and params ones: isOverScrollEnabled(), isThemeEnabled(), getDecorationLayoutId(), getCustomTopBarLayoutId() and getCustomLayoutParams(). I could keep the properties and add @JvmName, but that leaves the Kotlin override syntax unchanged, and it is the syntax I want consistent. Plain functions with expression bodies keep the defaults exactly as they are.

getCustomLayoutParams() keeps building a fresh LayoutParams object on every call, as the property getter did, so there is no sharing of one object across containers. The abstractness of the decoration id stays the same, so every subclass must still supply one. The top bar check stays at "<= 0 means none", so zero and negative ids still skip inflation. Each caller now calls the function where it used to read the property, and the order of calls in initView and applyTheme does not change.

Every subclass must switch from "override val x: T get() = ..." to "override fun getX(): T". That includes MeetingMoreDetailActivity and AddMemberRevokeListActivity for the decoration id, plus any screen that overrides the top bar id, the layout params, over-scroll or theme. The compiler will flag the ones I miss, because a val cannot override a fun. Java callers, if any, probably already used the getter names and need a look. I am also doing similar renames in other files in the same pass, such as ConversationData's isNeedsRefresh and the repository method names, and each of their call sites needs updating.

A test should pin down the defaults and the guards. A minimal subclass that only supplies the decoration id should get over-scroll enabled, the theme applied, and no custom top bar inflated. Its transparent-style container should end up with MATCH_PARENT width and WRAP_CONTENT height. A subclass that returns false from isThemeEnabled() should not get commonFloatTheme. One that returns a positive top bar id should get the bar inflated.